In the offline goods list, when an offline good's price is raised above its list price, the stored price shrinks each time its row is drawn again. The entered price should stay as entered no matter how many times the row is redrawn.

The price branch in OfflineGoodAdapter's binding compares item.dsr_price with the first uom_price_list entry's price, falling back to "0". When dsr_price is higher, the code reassigns item.dsr_price to dsr_price divided by case_conversion_rate before formatting it. Binding should be free of side effects, but this branch mutates the model. Every notifyItemChanged, scroll or refresh divides the stored value again while it is still above the list price, so the price keeps falling until it is no longer above it. The value that is later saved or ordered is also wrong.

The fix is to compute the divided figure only for the displayed "¥ …" text and leave item.dsr_price untouched. The other branch already divides by "1" without assigning. I leave the comparison itself unchanged. A test should insert a good with case_conversion_rate 12 and a list price of 2.50, then enter 3.00 through the modify-price dialog. After forcing a rebind, it should assert that getDsr_price() is still "3.00".